The "unset time" sentinel is written out as the bare literal -9223372036854775807L, and in places as Long.MIN_VALUE + 1, across the player code. This is hard to read and easy to mistype. These spots should use ExoPlayer's named unset constant, with no change in behaviour.

In ServerTimeOffsetTracker the constructor starts offsetMs and lastSyncTimeMs at -9223372036854775807L, and the comment describes that value as Long.MIN_VALUE + 1. Other code writes the same sentinel in different forms. TaskInvoker resets these fields with Long.MIN_VALUE + 1. LiveDurationProvider, SeekTask, StreamPositionProvider, FrameAssembler and VideoPlayerImpl compare against the raw literal or return it. Every spelling means ExoPlayer's C.TIME_UNSET, which is the same long value. Moving them all to C.TIME_UNSET keeps the behaviour and removes the risk of one site drifting out of step.

I could add a local constant in the tracker, but the engine already reports its unset duration as C.TIME_UNSET, so the library's own name is the natural choice. Each file needs the import of C, and the comments should name the constant. The -1L check in SeekTask is a different sentinel and stays as it is. A test should check that a new tracker reports C.TIME_UNSET for both fields, and that LiveDurationProvider still returns that value while the fields are unset.